Several shared helper methods still have meaningless single-letter names, such as the string concatenation helper on ConcatKeyHashStatics and the text-unit type comparison on TextUnitTypeEquality. Call sites like StateHolder's duplicate-initializer error and its TextUnit serializer are hard to read and review because of this. These helpers should have descriptive names across the codebase. Behaviour must not change.

In StateHolder, the duplicate-initializer branch builds its message with ConcatKeyHashStatics.h, joining a prefix, clazz.qualifiedName and "." before passing the result to MergedThrowHelpers.c. The TextUnit writer calls TextUnitTypeEquality.a several times. It compares the accessor value against 0L, 4294967296L and 8589934592L to choose type tag 0, 1 or 2. It then compares against 0L again to decide whether to write the float. The names say nothing, so the existing comment has to explain the tags. I am renaming the helpers themselves rather than adding wrapper methods, so the old names do not linger. h becomes concat, and a becomes sameType. Other opaque names in the same group get the same treatment, for example ConcatKeyHashStatics.p becomes setCompositeKey, ActivityResultContract.q and p become preTranslate and preTransform, and PlacementScope.h becomes place.

Every caller in the project has to be updated together, because any call left on an old name will fail to compile. Arguments and order stay exactly the same. The tag mapping, including the fall-through to 0 for other nonzero values, and the float-write condition stay as they are. A test should serialize TextUnits of each type and check the tag byte and whether a float follows. It should also check the exact duplicate-initializer message text.